The text-indentation helpers use a different set of shared names than the rest of the code base. They take and return the older one-argument function type, while neighbouring code has moved to `Block`. They also call older helpers for the base class, collection presizing and argument failures. As a result, callers of `prefixMapper` and `joinWithTransforms` cannot pass or receive the `Block` values used elsewhere without conversions. I want these helpers to accept and return `Block` and to use the same shared helpers as their neighbours. Indentation, margin stripping and error behaviour must not change.

`TextIndent` currently extends `Base`. It presizes its width list through `CollectionOps.sizeOrDefault(nonBlankLines, 10)`. It reports a blank `marginPrefix` through `ArgumentErrors.fail` and then returns null. Its function-typed API uses `UnaryFunction`: `prefixMapper` returns one, and `joinWithTransforms` takes two as `UnaryFunction<? super String, String>`. Meanwhile `OnDemandAllocatingPool` already uses `Block<? super Integer, ...>`, and `TypeCastsKt.castSuspend` is moving to `Block` as well. So this file is one of the places still on the old names, and anything composing with it is stuck at a type boundary.

I could keep `UnaryFunction` and add small adapters between the two types. Java has no type aliases, though, so every adapter means an extra wrapper object and conversions at each call. Moving the signatures directly to `Block` is cleaner, and it keeps the same variance: `? super String` on the inputs and `String` on the output. The base class becomes `BaseHolder`, presizing goes through `CollectionSizes.sizeOrDefault`, and failure goes through `ArgumentChecks.fail`. I also update the comment in `stripMargin` that names the failure helper, so it doesn't point at something that no longer exists. The `TextIndent()` constructor still calls `super(0)`. Probably `BaseHolder` has a matching int constructor, but I still need to confirm that.

Edge cases to check:
- When the prefix is empty, `prefixMapper` returns `new IdentityBlock(0)` rather than a concatenating lambda. That only compiles if `IdentityBlock` is a `Block<String, String>`, so I need to confirm it implements `Block` rather than `UnaryFunction`.
- The `return null` after the failure call in `stripMargin` stays, because the compiler still needs a return path.
- The capacity arithmetic is only a presize hint, and it stays exactly as it is.

Beyond this file, every caller of `prefixMapper` and `joinWithTransforms` that declares a `UnaryFunction` variable or argument needs updating. Any remaining references to `Base`, `CollectionOps` or `ArgumentErrors` elsewhere probably need the same treatment.

Tests should pin down several things:
- Indenting and margin stripping produce identical output before and after.
- `prefixMapper("")` yields an identity mapping.
- A non-empty prefix is prepended to each line.
- A blank `marginPrefix` still fails with "marginPrefix must be non-blank string."
- `joinWithTransforms` accepts `Block` values declared with a supertype input, and still falls back to the untouched line when a transform returns null.